Contact photos are loaded with a display size where the image loader expects a placeholder drawable, so the view can get a bogus placeholder or none. Callers should be able to choose whether the contact placeholder shows under a loading photo, or show no placeholder at all.

Right now LoadPhotoContinuation takes a `size` in dp and passes it through to PhotoSetContinuation. That class converts it with DisplayUtils.dpToPx and hands the result to the loader as its fourth argument. The call takes the view, the photo bytes, the contact id, that value and `isSet`, so it is probably ImageLoader.loadBytes, whose fourth parameter is `defaultDrawableResId`. That makes a pixel count act as a drawable resource id, which is meaningless.

I could have the loader take a size and pick the placeholder itself, but the loader's contract is a nullable resource id. So the simplest fix is to thread an `Int?` placeholder through both continuations unchanged and let the caller choose the drawable, or null for no placeholder. The dpToPx conversion goes away entirely. The caller that builds LoadPhotoContinuation must now pass a resource id or null instead of a size. A test should check that the loader gets exactly the given id, and null when none is given, never a converted number.